The voice room gender dialog is meant to be mandatory when `canCancel` is false. In that mode it hides the close button and ignores outside taps, but the back key still dismisses it, so a user can skip choosing a gender. Only picking a gender should close it.

In the non-cancelable branch of `VoiceRoomGenderSettingDialog`, the code calls `setCanceledOnTouchOutside(false)` and hides `gender_dialog_close_btn`. It never touches the dialog's general cancelable flag, so that flag keeps its default. On Android, pressing back cancels a dialog unless `setCancelable(false)` has been called. That is the gap that lets the user leave without a gender. The fix is to call `setCancelable(false)` in that branch.

I could instead override `onBackPressed` or attach a key listener, but `setCancelable(false)` is the standard switch for this and covers the back key directly. I keep the explicit outside-touch call anyway for clarity. The `canCancel` branch stays as it is. The comment needs updating to mention the back key. A test should check that with `canCancel` false, back and outside taps both leave the dialog showing. With `canCancel` true, both should still dismiss it.